The payment page no longer lines up with the updated data models and item builders. The banner's activity identifier, the SKU bonus field and the span-size setter all have new names. The page should build again and keep behaving as before. The SKU section's "largest" value should come from the bonus percent, not the product count. The offer-wall entry at the end of the SKU grid should get its span size when the page is built, not only after it is tapped. Otherwise it lays out at the wrong width until someone taps it.

Today the banner's visibility callback reports `act.list[0].actId`, and the SKU block tracks the largest `product.count` in `maxCount`. Both span-size calls go through `setSpanSize`. In the trailing item built with `setRealIndex(skus.size)`, that call sits inside `setListener`, next to `onItemClicked(34)`. That placement is a real bug: the override only takes effect after a click, so the first layout uses the default span. The model types in this area now expose `id`, `valuePercent` and `setSpanSizeOverride`, so the old names need replacing. Related callers elsewhere also move to new property names, so this file is part of a wider alignment.

For the trailing item, renaming the call inside the listener is not enough. I move `setSpanSizeOverride(spanSize1)` out beside `setRealIndex`, so it applies during model building, and the listener only fires click code 34. The limit item gets the plain rename. The payment channel items switch from a fluent chain to `apply`. Inside that receiver, unqualified `currentSelectedChannel` and `onItemClicked` could probably resolve against members of `PaymentChannelItem_` if it has any with those names. I qualify them with `this@PaymentController` so selection and click code 15 still use the controller. `maxCount` keeps its name even though it now holds a percent; I update the comment so the meaning is clear.

Edge cases: with no SKUs, or all percents at zero, `maxCount` stays 0, the same as with counts. How `maxCount` is used after `applyDefaults()` still needs a look, to confirm that a percent makes sense there. Tests should check three things. The trailing item has its span override before any click. The largest `valuePercent` is picked, for example 10, 50 and 30 give 50. The banner callback passes the list entry's `id`.